The site spec Excel export hard-codes its sheet names ("General", "Pages", "Sections", "Elements"), the reflective "getSpecType" method name, and the row and column bounds of the drop-downs on the Elements sheet. The same names and limits appear in other writers and in the element row adapter, so they can drift apart unnoticed. I want these values to have a single shared definition that every writer uses. The workbook must come out exactly as it does now: the same sheet names, the same drop-down choices, and the same cell ranges for those drop-downs.

Right now SiteSpecExcelWriter passes literal strings to createSheet for the General, Pages, Sections and Elements sheets. It builds its list of valid element types by calling getMethod("getSpecType") on each class in SiteSpecManagerConstants.ELEMENT_SPEC_CLASSES and invoking the result with a null target. On the Elements sheet it adds two drop-down constraints. The identify-by drop-down covers CellRangeAddressList(1, 1001, 3, 3) and the element-type drop-down covers (1, 1001, 5, 5). The existing comments admit the weakness: columns 3 and 5 only work while they match the positions in ELEMENT_PROPERTY_NAMES, and 1001 is a bare number.

The root issue is duplication. ElementSpecRowAdapter looks up the same "getSpecType" name independently. The other writers have their own literals for sheet names, file extensions and row limits. Renaming the static method or reordering the element columns would need several scattered edits, and missing one fails quietly. The reflective lookup throws and falls into a catch block. A misplaced validation range simply puts the drop-down on the wrong column. I plan to replace each literal with a named constant, following the pattern the sibling writers use with their own constants: SHEET_NAME_GENERAL, SHEET_NAME_PAGES, SHEET_NAME_SECTIONS, SHEET_NAME_ELEMENTS, METHOD_GET_ELEMENT_TYPE, COLUMN_IDENTIFY_BY, COLUMN_ELEMENT_TYPE, NUMBER_OF_RESERVED_ROWS and MAX_ELEMENTS_PER_PAGE.

For the ranges I will express the first row as NUMBER_OF_RESERVED_ROWS and the last row as MAX_ELEMENTS_PER_PAGE + NUMBER_OF_RESERVED_ROWS. That states the intent: skip the heading rows, then allow a fixed number of element rows. Repeating 1001 under a new name would not do that. It only keeps the current bounds if the reserved-row count is 1 and the page maximum is 1000. I need to check the definitions this class actually resolves. In TestFlowWriter a constant with the same name replaces a starting row of 2, because rows 0 and 1 hold headings there. If the same definition applies here, the drop-downs would move down a row and the first data row would lose its validation. If the Elements sheet really has one heading row, it needs its own value or a separate constant. The column constants also have to equal 3 and 5 and match the Identify By and Type positions in ELEMENT_PROPERTY_NAMES. Ideally they are defined next to that array, so the coupling is visible where the columns are declared.

In the element-type loop I will also drop the temporary local and assign the invoke result straight into res[i]. That changes no behaviour: an exception still reaches the same catch. ElementSpecRowAdapter has to use the same method-name constant, or the two lookups could disagree after a rename. Both classes depend on getSpecType being static, because they invoke it with a null target. Only the name moves into a constant; that requirement stays.

The other writers are being moved to shared names in the same spirit: extension checks against EXT_XLS and EXT_JSON, the hidden actions and flow properties sheet names, MAX_TEST_VALUES_PER_SHEET and NUMBER_OF_INITIAL_PROPERTIES_PER_SHEET in TestDataWriter. The constants interfaces these writers implement need the new entries, and I have to check that no two interfaces define one name with different values where a class implements both.

A test should write a SiteSpec to a workbook and read it back. It should assert that the four sheet names match the current ones exactly. It should check that the Elements sheet has exactly two data validations, covering rows 1 to 1001 in column 3 with IDENTIFY_BY_TYPES and column 5 with the element-type list. It should also confirm that the type list holds one non-null getSpecType value for each entry in ELEMENT_SPEC_CLASSES. A small check that the column constants match the Identify By and Type indices in ELEMENT_PROPERTY_NAMES would catch later reordering.